The account details screens still show their Placeholder info dialogs through the old `showInfoDialog` helper in `dialogs`. That helper is being retired in favour of the shared message-dialog helper in the `ui` package. Both fragment variants should show the same two info dialogs, with the same title and message resources, through the shared helper. The toast case should behave exactly as it does today.

In `FunctionReference`, two branches handle a `Placeholder` state, and each casts the receiver to a fragment. They switch on `PrimaryDialog`, `SecondaryDialog` and `ToastMessage`. The two dialog cases call `showInfoDialog(title, message, fragment)` with the resource ids 2131953601/2131953602 and 2131952265/2131952599. The toast case uses `Toast.makeText` with `fragment.context`. Moving to the shared `showMessageDialog` from `ui` means swapping the import. It also means adapting to that helper's parameter order: it takes a Context first and then the two ids, instead of taking the fragment last. The ids and the mapping from state to dialog stay exactly as they are.

I pass `fragment.requireContext()` rather than `fragment.context`. A dialog needs a non-null context, and failing loudly when the fragment is detached beats passing null. The toast line keeps its nullable `context`, since I'm leaving it alone. Both branches must change in the same way so that the two fragment variants keep behaving identically, as the comment says they do. Nearby code, such as the router method now called `showQuantityPicker`, is being renamed to match newer APIs too, so this fits that move. A test should check that each dialog state opens a dialog with the expected title and message resources in both fragments.